The payment screen's code has confusing names. The field that holds the parsed payment response carries a stray "2" suffix, although there is no first one. The private helper that counts cart entries has a misspelling of "goods" in its name. Sibling screens are getting the same kind of naming cleanup. The names should read plainly so the code is easier to search and maintain, with no change to how payment, the stored balance or the returned result behave.

On a successful response, the payment callback parses the XML with UserXml.resolvePay into the private field rspEntity2. It then checks the status as text against "1". On success it shows the message and writes the formatted money both to shared preferences under "user_money_string" and to the application object. It returns RESULT_OK with res=true and finishes. Otherwise it shows a warning dialog with the message. The "2" in the field name suggests a first version somewhere, but there is none, so it only misleads. The counting helper, getAllGodds, has a typo. Its documented behaviour is to count entries whose remaining count is not "0" and to ignore quantity.

I am renaming the field to rspEntity and the helper to getAllGoods, and leaving the logic as it is. Both members are private, so their uses should all be inside this class. Every reference to rspEntity2 in the success path moves to the new name. I still need to look through the class for each call site of getAllGodds, because none of them appear in the code I am working from, and any I miss will break the build. I am not touching the status comparison, the preference key or the result extras. The same cleanup is going into the registration, reset-password and logistics screens, so the naming stays consistent across them.

This is a pure rename, so behaviour should not change. A test can pin that down in two ways. A response with status 1 should still save the formatted balance to both places and return RESULT_OK with res=true. The helper should still count three entries with one sold out as 2.